The tests keep building the same explicit intent addressed to the Widget receiver by hand: in DisableTest, WidgetTest and the Host tap helper. This repetition is noisy and easy to get subtly wrong. The test code should express "an intent to the widget with this action" once and reuse it.

Right now DisableTest sends its disable broadcast by constructing new Intent(app, Widget.class) with setAction(AppWidgetManager.ACTION_APPWIDGET_DISABLED). Host.tap builds the same shape with the "START" action. WidgetTest builds it once more to look up the pending broadcast. The only thing that varies is the action string. I'll put a small toWidget(String action) helper in the abstract Host base class, since every test already extends it and already has app in scope. Then tap, DisableTest and WidgetTest all call it.

Once DisableTest stops constructing the intent directly, its android.content.Intent import is unused and should go. WidgetTest still builds a plain ACTION_APPWIDGET_UPDATE intent with setPackage, so it keeps that import. The helper must return exactly the same component and action as before. This matters most for the PendingIntent lookup with FLAG_NO_CREATE, which only finds a match if the intent is equivalent. No test behaviour should change, so the existing assertions are the check.